Several of the comment tests each build their own fake GraphQL server the same way. They start a local HTTP server, record the request body, send back a canned JSON reply, and put together the endpoint URL from the port. Some of these tests also keep their own copies of the same comment JSON fixture. This test for reporting a comment and for disagreeing with one is one of them. The tests should share a single fake comment server and URL helper, so that a new test needs no boilerplate and the copies cannot drift apart.

At the moment this test class holds a lateinit `HttpServer`. In `@Before` it binds the server to 127.0.0.1 on an ephemeral port and adds one context at "/". That handler stores the raw request body as a string in `requestBody` and writes back `reply` as application/json with status 200, and `setUp` then starts the server. `@After` stops it. The `client` getter builds the URL by hand from `server.address.port` with a "/graphql" path. Each test then runs `JSONObject(requestBody)` before it asserts on `variables`, and the flag test also on `operationName`. `CommentsRepositoryTest`, `CommentsViewModelTest` and `CommentRepositoryTest` repeat almost the same setup, which is the reason to pull it out.

The shared helpers will live in `app.comments3`: `commentServer`, which takes a handler and returns the server, and a `url` extension. I plan to use them here. The handler gets the request already parsed as a `JSONObject`, plus a second argument that this test ignores. In `CommentRepositoryTest` it is probably the Authorization header, since that test keeps an `authorizations` list. The handler returns the reply string. That means I can swap the `requestBody` string for a `@Volatile` `request` JSONObject, which starts empty, and drop the parsing in each test. That is how `CommentsRepositoryTest` already stores it. I still need to check that the helper sends back the JSON content type and a 200 status the way the old inline handler did, because Apollo needs a proper response to parse.

There are two ways to create the server: keep a `@Before`, or initialize it in a property. I will use a property initializer, `private val server = commentServer { ... }`. JUnit makes a fresh instance for each test method, so each test still gets its own server and port. The `@Before` and its import become unnecessary. `tearDown` becomes a one-liner that calls `server.stop(0)`. This assumes the helper returns something that still has `stop(Int)`, most likely the same `HttpServer`. The lambda captures `reply` by reading the field when a request arrives, not when the server is created, so a test can set `reply` before it calls `run` and the server will still send it.

The imports for `HttpServer`, `InetSocketAddress` and `Before` go away. `commentServer` and `url` are added. The `client` getter becomes `GraphQlClientBuilder(server.url("graphql")).newClient(OkHttpClient())`. I need to make sure `url` produces the same base address plus path that was built by hand before. Otherwise the builder will send requests to the wrong endpoint.

The assertions stay the same. The flag test still checks that the operation name is `PostFlag`, that `commentID` is "c42", that the reason is `COMMENT_OFFENSIVE`, and that the item type is `COMMENTS`. The disagree test checks that `commentID` is "c7", that `message` is absent from the variables, and it reads `createDontAgree` back. If these still pass against the shared server, the helper has taken over the request capture and the reply without changing how they behave.